The row-click binder for the music add-review screen calls its second `invoke` parameter `p2`. That name says nothing about what the value is. It should carry a name that says it is the row's position in the list, so the binder is easier to read and maintain.

`MusicAddReviewFragmentRowClickBinder` implements the function type `(ViewHolder<MediaMaterial>, Int) -> Unit`. Its `invoke` takes the holder and an `Int` named `p2`, which is unclear. From the class comment, the binder runs "each time a holder is bound", so the `Int` is probably the adapter position of the row. Renaming it to `position` records that meaning. The body casts the holder to `LayoutContainer` and wires click handlers. None of that changes.

Kotlin allows a parameter name in an override of a function-type `invoke` to differ from the interface's. Callers invoke the binder as a function value and pass arguments by position, so nothing outside the binder should break. I still need to check whether the body uses `p2` anywhere after the first click binding. Every such use must move to `position`. No behaviour changes, so this needs no new test. The existing build and any click-binding tests are enough to confirm nothing moved.